The title bar's custom title text size attribute makes the title far larger than specified on most screens. A value such as 18sp or 18dp shows up several times too big. The title should be drawn at exactly the size given in XML.

In TitleBar, titleTextSize is probably read from the styled attributes with something like getDimension or getDimensionPixelSize, so it holds a value already converted to pixels. The code then passes it to tvTitle.setTextSize with a single argument, which treats the number as sp. On any screen with density above 1 the size gets scaled a second time. That is why the title grows with screen density. I should confirm how titleTextSize is read before relying on this.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. Converting the pixels back to sp before the call would also work, but it adds an extra step and loses precision. The check that titleTextSize is not zero still guards the default case. A test should set the attribute to a known sp value and check that tvTitle.getTextSize() equals the scaled pixel value on a high-density configuration.